The editor module's shared pieces have been reshaped: the feature base class and its factory interface, the observer callback used when edit data is swapped, and the generated Project proto with its track, adjustment and resource-config types. The AE effect editor still targets the old shapes and no longer builds, which blocks the whole module. It needs to build against the new API and behave exactly as before. Stored animation types and per-type adjustments must still round-trip through the edit data, and layer in/out points must still follow the composition's hint range.

Right now AeEffectEditor speaks the old dialect. Its factory overrides createFeature. It reaches the edit data through getEditData(). It reacts to a data swap by overriding setEditData. It imports BasicAdjustConfig from the data.proto package. It reads tracks as editData.track and a track's stored adjustments as basicAdjustConfig. When it registers the AE2 script resource item, it copies assetDir and indexFileName from EditorConfig.resourceConfig. Sibling classes such as AudioEditor, DecorationFeature and WaterMarkComponent are moving to create, onChanged and the renamed proto fields. EditFeature now implements Observer2 and exposes editData as a protected property. So this file is simply out of step and fails to compile.

I want a mechanical migration, not a redesign. The factory override becomes create with the same three parameters. setEditData becomes onChanged. It still calls super first so editData already points at the new Project, and it still calls syncTrackAssets afterwards. Both getEditData() call sites become reads of the editData property. In the proto, the repeated track field is now tracks and the per-track adjustment list is now keyframes. The adjustment message itself now lives in the proto package as Adjustment. I could rename every use of BasicAdjustConfig in the file, but an import alias keeps the local name. That leaves the adjustment code, including the type and strength reads, untouched, so the change stays easy to review.

The resource config is the least obvious part. It now appears to be a key/value pair, so key supplies assetDir and value supplies indexFileName. I need to confirm that whoever fills EditorConfig.resourceConfig puts the directory in key and the index file name in value. If they are swapped, the AE script resource would fail to resolve at runtime while the code still compiles. The null case stays as it is: with no config, the item is registered with its default fields.

In the layer-range code, timeRange.startTime and endTime probably no longer match what toFrames expects. Converting them explicitly with toDouble() before calling toFrames keeps the same frame math. The comment in the factory says toFrames assumes 30 fps, and that assumption is unchanged. I should check how the time values are now typed, so the conversion doesn't truncate anything that used to carry a fraction.

The behaviour around the data must not drift. In the animation path, the interpolation type is still written to the matching track before the type-6 early return, so a removal is remembered. It still returns silently when there is no project or no track with that id. In the adjustment path, the index into tracks must still match the index into project.trackAssets. One keyframe per type is kept, and the newest moves to the end. In syncTrack, animation is still applied before the adjustments. The stored keyframes still replay through setAdjustAll, which writes to every track. Neither step refreshes the preview.

Tests should pin down four things. First, that the factory's create builds an editor and registers the resource item with the configured key and value, and with defaults when resourceConfig is null. Second, that applying animation type 6 stores 6 on the track while producing no keyframes. Third, that setting the same adjustment type twice leaves one entry in keyframes, at the end, holding the newer strength. Fourth, that replacing the data through onChanged replays interpolation and keyframes onto the project. It is also worth checking that in/out points equal toFrames of the hint range, so the numeric conversion hasn't shifted frames.